On the device filter screen, two things go wrong. When the filter options come back empty, the "no data available" toast shows but the progress dialog keeps spinning. Also, resetting the filters clears the active-edges setting in the model, but the checkbox stays ticked. Both should reflect the real state.

In the callback that gets filterOptionParentModel, only the non-null branch hides the progress dialog and sets isApiSuccess to true. The null branch only shows the toast. So the spinner never goes away, and isApiSuccess keeps whatever value it had before. Only the else branch has a showProgressDialog(false) call, so I could move that call above the if. Instead I'll mirror the else branch and add it to the null path, and also set isApiSuccess to false explicitly. Code that reads that flag should then see the failure, not a stale true from an earlier load.

In the reset path, the filter query object clears status and profiles, and calls setActiveEdgesSelected(false). Nothing updates mTvActiveEdge, so the checkbox goes out of sync with the model. I'll uncheck it right next to the model update. The branch that builds a new EdgeDeviceFilterQuery probably needs a look too. A test should check that a null response hides the dialog and leaves isApiSuccess false, and that after reset the active-edge checkbox is unchecked.